MyListPreference and its sibling preference classes call methods and an interface with short, unclear names like a, o, c, p, m, G and g. These do not match the support preference library's public API. The preference screens should build against that library, and locked items and list summaries should keep behaving as they do now: disabled, showing the lock widget, and summarized by the selected entry.

Today the constructor of MyListPreference calls a(false), a(LayoutIds2.PREMIUM_LOCK_LAYOUT) and, inside setPremiumLocked, a(new g(){...}) or a(super.G()). These are overloads of one opaque name, so it is hard to tell which call disables the item, which sets the widget layout, and which installs the click listener. The summary override o() does the same thing with c(p()) and m(). I'm mapping each one to the named API. The boolean call becomes setEnabled. The layout id goes to setWidgetLayoutResource. The listener is a Preference.OnPreferenceClickListener whose onPreferenceClick returns false, passed to setOnPreferenceClickListener. The unlock branch restores getOnPreferenceClickListener. The summary becomes getSummary, built from findIndexOfValue(getValue()) and getEntries(). The stray import of g goes away.

I am keeping the summary's fallback logic exactly as it is. If the value is not found, the index is -1, and a null entries array also throws. Both are caught, and the method returns super.getSummary(), so I only update the comment to use the new name. MyCheckBoxPreference has the same constructor and setPremiumLocked pattern and gets the same renaming. Other preference subclasses probably need a look as well. A test should check three things: a locked preference is disabled and uses PREMIUM_LOCK_LAYOUT, getSummary returns the entry for the current value, and getSummary falls back to the superclass summary for an unknown value.